The handler that reads the cell format list of a style sheet has a name that does not fit how the reader's other handlers are named, which makes the registration of handlers harder to follow. It should be renamed to match the others, with no change in how style sheets are read.

Today CellXfsHandler extends ElementHandler and keeps the StyleSheetReader in its reader field. It has a private constructor taking the reader, plus a package-private constructor that also takes a StyleSheetAccess and just delegates to the first. At one point it calls StyleSheetReader.setFills(reader, null). The behaviour is fine. The problem is the name: some other handlers for list elements read as "...ListHandler", for example the handler for indexed colours. I want this one to read the same way, so I rename the class and both constructors to CellXfListHandler and leave the bodies as they are.

I could leave the old class in place and add a thin subclass under the new name, the way some sibling handlers wrap an existing class. But this class is package-private, so a plain rename is cleaner and avoids a second class doing the same job. Every reference to the old name probably sits in the reader that registers handlers, and each one needs updating; I still need to check for others in the package. The second constructor keeps its StyleSheetAccess parameter, while many sibling handlers are moving to an hb access parameter. Whether this handler should follow them needs a separate look. A test should parse a styles part and confirm the cell formats come out the same as before, and that the fills are still reset to null as they are now.